When a peer's connection to the WiFi server is reset, the server keeps a reader thread alive for that dead connection, looping on errors. Replaced duplicate connections are also left open. And switching the app from WiFi server to WiFi client leaves it marked as connected after "Server stopped". Dead peers should leave nothing running, and a role switch should really stop the server, so the client shows it is not connected.

In ClientHandler, a SocketException while reading only reports "No WiFI" and lets the loop read again, so a reset peer leaves a thread spinning. On disconnect, and when a duplicate from the same address is dropped from WifiConnection.clients, the handler is never marked stopped and its socket is never closed. In WifiConnection, the "Server stopped" status sets connected to true, which is wrong. I'll end the read loop on SocketException, set stopped and close the socket in both the disconnect and the duplicate paths, and set connected to false on "Server stopped".

For the tests, I count live threads whose stack has a frame from a class nested in ClientHandler, since the reader runs in an inner class. Matching on that name prefix avoids adding a test-only hook. One test makes a peer close with SO_LINGER set to zero, which forces a reset, and waits for the count to fall to zero. Another pauses the screen, flips the wifiserver and wificlient preferences, and resumes. The client then finds no server, so the label should turn #880000 and the button should read "C". In the existing speed test, the later key event probably should come from a new peer on 127.0.0.3. Once a handler closes its socket for real, bob's older connection may no longer reach a reader, and a fresh peer keeps that test about speed only.